The payment confirmation dialog in MainActivity treats every tap on its positive button as confirming payment for adding work. It posts the payment-confirm event even when the user opened the dialog to get money. Withdrawing winnings therefore lands in the add-work confirmation path instead of finishing with the get-money result dialog. When the dialog came from getting money, confirming should show the get-money success dialog. When it came from checking payment before adding work, confirming should keep posting the payment-confirm event as it does now.

Two events can open the same confirm-payment dialog. GET_MONEY and CHECK_PAYMENT both read the stored User. If the Alipay id is non-empty they show the confirmation, and otherwise the add-payment dialog. The dialog's positive callback always posts a MessageEvent with PAYMENT_CONFIRM. The dialog does not know which flow opened it, so the get-money path is handled as if it were the add-work path. Its "Change" neutral button reopens the add-payment dialog for the same user, which can lead back to the confirmation.

I could pass the flow into showConfirmPaymentDialog as a parameter. That would mean threading it through the add-payment dialog too, because "Change" and a fresh add both come back to the confirmation. A simpler option is an activity field set at each entry point: true in the GET_MONEY case and false in CHECK_PAYMENT. The positive callback reads the field when the button is tapped. If it is true, it calls showGetMoneyOkDialog. Otherwise it posts PAYMENT_CONFIRM as before. Setting the field in both cases, not only in GET_MONEY, matters. Otherwise a check after an earlier get-money would keep the stale value. The field defaults to false, so nothing changes for code that never goes through GET_MONEY.

The existing test posts CHECK_PAYMENT and checks that the dialog shows the Alipay id. It should also tap the positive button and assert that no new dialog appears. The latest dialog should still be the confirmation, so the get-money OK dialog must not open on that path. A matching get-money test should assert that the OK dialog does appear. Probably any subscriber to PAYMENT_CONFIRM needs a look to confirm it never relied on firing during get-money.